A banner page currently hands the signed-in user's eid and login token to every page that finishes loading in its web view. It also opens any link to another site inside that same web view, where the page's native bridge is available. Only the app's own pages should get the token and stay in the web view. A link to any other site should open in the browser instead. Without this, a banner or a link inside it can carry users to an outside page that receives their login data.

In SyridexBannerActivity the web view client's onPageFinished records the page URL. It then always calls `javascript:getAppData(eid, token)` on binding.webProtocol, whatever that URL is. In shouldOverrideUrlLoading, one branch hands certain URLs to an activity. Every other URL falls through to view.loadUrl, so any site a banner links to loads in the web view. The "JsTest" interface is registered on that web view, and the token is pushed to whatever finished last. The fault is that neither path checks where the page comes from.

I want one check, used in both places, that decides whether a URL belongs to the app. The simplest rule the code already offers is the host of SyridexInterfaceUrl.getRoot(). Pages such as MEMBERINTRO and MYPROP are probably served from that host. I compare hosts case-insensitively. A null host on either side, as with about:blank or a malformed URL, counts as not the app's. A list of allowed paths would be more brittle. Taking the bridge away per page would still leave the token call in place.

In onPageFinished, only app pages get getAppData. The url field and mShareTitle are still set as before. In shouldOverrideUrlLoading, the existing special branch stays first and app pages still load in place. Anything else becomes an ACTION_VIEW intent, with ActivityNotFoundException caught like the branch above it. The test signs in an employer and drives the client directly. For an outside URL, no getAppData call may follow, the started intent must carry that URL, and the web view must not load it. For MYPROP, the token call must still happen and the page must still load in place. I keep that check in a static helper so other bridge pages can reuse it.